The doc comments in NewLinkPresenterFactory name calls like "f.a" and "c()" that match nothing a reader can find. They should name injectMembers and get(), matching the sibling factories, so the comments describe the code accurately.

The class comment in NewLinkPresenterFactory says the presenter is handed with the injector to "f.a" and that every "c()" call builds a new one. The constructor comment warns that a null provider fails when newShare first calls "c()" on it. Those names are unclear and match nothing in the file. The code actually passes the instance to MembersInjectors.injectMembers and calls get() on the javax.inject.Provider fields. A reader following the comment would look for methods that do not exist.

I am only rewording comments, so behaviour does not change. The same stale wording appears in the other factories (NewBox, Box, AddLink, BoxItemClickManager) and in BoxItem's companion comment, where "c()/d()" should read getLayoutRes()/getType(). I am correcting all of them together so they stay consistent. Nothing here is testable beyond checking that it still compiles.